Every screen currently supplies its Compose content through its own one-off wrapper, so the same glue exists in many variants across activities and fragments. The printer default-change dialog fragment should draw its content through the same shared screen-content mechanism the other screens are moving to, and should look and behave exactly as it does now.

Right now PrinterChangeDefaultFragment builds its ComposeView content by passing composableLambdaInstance a ComposeContentLambda from app.print.lambdas, with index 3 and the fragment itself. The other screens I am migrating (the printer activity, the LorvoZa screens, backup settings, the cancelled-product confirm screen, the job queue) are each being moved onto the shared ScreenLambda in app.delegates, keyed by an integer and the owning component. I will swap in ScreenLambda(3, this) and keep the same key, group id and tracking flag, so index 3 has to keep resolving to this fragment's content inside ScreenLambda. That still needs checking before I rely on it.

Because the shared lambda sits in another package and reads the view model through the fragment, printerViewModel can no longer be private. I am making it public, as the other screens do with theirs. I will also cast the composableLambdaInstance result to @Composable () -> Unit, since setContent probably needs that exact function type. The init block that stops back press and outside taps from closing the dialog stays as it is. A test should show that the dialog renders the same content as before and still cannot be closed that way.